The app's local database, "app.db", is built without any schema migrations registered. When a user updates from an older build whose database is at an earlier schema version, Room cannot upgrade the existing file. It fails on open instead of carrying the stored data forward. Existing installs should open cleanly after an update, at whatever earlier version they started from, with their data preserved. The existing migration steps that take each schema version to the next should be applied.

In the component's provider switch, case 18 builds the AppDatabase with Room.databaseBuilder(context, AppDatabase::class.java, "app.db").build() and nothing else. Room compares the version recorded in the file on disk with the version declared on AppDatabase. With no migration path and no destructive fallback, opening an older file throws. So any user upgrading from a build with an earlier schema crashes, or at least loses database access, the first time this database is opened. Case 17 builds the affirmation database the same bare way. That may deserve its own look, but I'm leaving it alone here.

Migration classes Migration1To2 through Migration17To18 already exist under app.database.migrations. The fix is to import them and pass one instance of each to addMigrations before build(). I'm registering the full chain rather than only the latest step, so a file at any version from 1 upward can be walked forward step by step. I'm not using fallbackToDestructiveMigration: it would wipe user data, and avoiding that is the point. I still need to confirm that AppDatabase currently declares version 18. If it is higher, the chain stops short and Room will still fail. I also need to check that each class has a no-argument constructor, since I instantiate them that way.

For tests, a MigrationTestHelper-based test should create the database at version 1, run all registered migrations up to the current version, and verify that the schema validates and that seeded rows survive. Individual step tests for recent migrations like 17 to 18 are worth pinning too, along with a check that opening a fresh database still works.